The review prompt's generated binding class still exposes its two views as reviewButton and noWayText. Those names no longer match the layout's view ids, which are now the rate button and the close text. The binding fields need to follow the layout so that screens using the prompt keep compiling and wiring their click handlers correctly.

ReviewBaseBinding is an abstract ViewDataBinding. It holds two final fields: a Button named reviewButton and a TextView named noWayText. Both are assigned in the protected constructor after the call to super. Data binding derives field names from layout ids. The prompt's layout now uses the ids rate_button and close_button, so the current field names are stale. Other bindings in the project are being brought into line with their layouts in the same way, for example submit, name and accountProgress in the age/gender form. I am renaming the fields and the constructor parameters to rateButton and closeButton. Their types stay the same. The class comment also needs updating.

The odd case is closeButton. It is declared as a TextView, not a Button. I keep it as a TextView because that is the view type the layout uses, and only the name follows the id. The generated implementation subclass probably passes these views into the constructor, so it likely needs the new names too, and I still have to check it. Every caller that referenced reviewButton or noWayText has to move to the new fields. A build check should confirm that the binding resolves both views and that click listeners attach to rateButton and closeButton.